Step 2 of the Belne Nex flow attaches the district chooser to its frame through transaction calls with unclear one-letter names, `q` and `h`. Nobody can tell what they do. Both places should use the standard fragment transaction API, so the code builds against the support library and reads plainly.

In `BelneNexStep2Fragment`, the district chooser is placed into `R.id.chooser_district_frame` in two places. One is when the chooser is first built. The other is after data arrives, just before `populateFields()`. Both already call `beginTransaction()`, but then chain `q(...)` and `h()`. Those names are unclear and are probably not methods on `FragmentTransaction`. The sibling fragments being converted at the same time use the same letters. There, `q` becomes `replace`, `h` becomes `commit`, `i` becomes `commitAllowingStateLoss` and `j` becomes `commitNow`. So `h` here should be a plain `commit()`, not one of the other variants, and the asynchronous commit behaviour stays as it is.

The `fragmentManager != null` guard stays as it is at both sites. Any other calls in this file with the same odd names still need a look. A test should check two things. The district chooser appears in its frame on both paths. A second attach after data loads replaces the earlier chooser rather than stacking a new one on top.